The fill and size modifier helpers such as verticalFill, fillMax, fillMaxWidth and wrapContentHeight live under the vague name LayoutModifiers, next to PaddingModifiers, ScrollModifiers and others. The holder should be named for what these helpers do, and every call site should keep the same behaviour.

In this file the settings root builds its snapping pager through ComposeHelpers.renderSnappingPager. It passes LayoutModifiers.verticalFill as the modifier, together with pagerState and a PagerContent holding the nine slots. Nothing is wrong with what runs. The issue is only the name: LayoutModifiers holds sizing helpers like fillMax, verticalFill, fillMaxWidth and wrapContentHeight, and the name says little beside its sibling holders. Renaming it to SizeModifiers fits how the modifiers are grouped. I am not adding aliases, because two names for one holder would only blur the grouping.

Here the only edit is to reference SizeModifiers.verticalFill. The arguments, their order and the pager wiring stay as they are. Other call sites need the same rename, and the paddingSymmetric and paddingVerticalFixed helpers move with the class. A test, or a compile plus a screenshot check, should confirm the pager still fills vertically and that no LayoutModifiers references remain.